The dashboard's bottom-navigation listener and its page observers are hard to read. In the listener, the menu item parameter is called `it` and the chosen page index is called `item`, so it is easy to confuse the tapped menu entry with the view-pager page. Each method also copies the `activity` field into a local of the same name for no reason. The observers around it have similar clutter. I want this code to read plainly, so the next person changing the tab-to-page mapping can see what it does, with no change to which page any tab opens.

Today `onNavigationItemSelected` switches on the menu id. Each branch calls `activity.stopVideo()`, picks a default page index, and swaps it to a fallback when `getAdapter().getRTLAdjustedItem(0, getNavView())` returns a particular value. It then calls `setCurrentItem(index, false)` on the pager, stores the index in `activity.currentPage` and returns true. The mapping itself is fine. The trouble is naming. The parameter is `it` and the integer is `item`, so "item" means a pager position here while the parameter is a `MenuItem`. That is exactly the mix-up a reader is prone to in a navigation handler.

I'll rename the parameter to `menuItem` and the local to `page`. Together those say "the menu entry that was tapped" and "the pager page we land on". I'll also drop the `final DashboardActivity activity = this.activity;` line. The field is `public final`, so reading it directly gives the same reference, and the local only shadows it. I considered going further and folding the six near-identical branches into a lookup of default page, trigger value and fallback page. That would change the shape of the method, though, and make a pure readability pass harder to review. The video branch is also the odd one out, falling back to 0 rather than 1, so a table would need care. I'd rather keep the branches as they are and let the names carry the meaning.

The observers in the same area need the same treatment. Several implement the raw `Observer` and cast `value` into a local named `isApproved` that is never read. Where the payload type is known, I'll make them `Observer<Integer>` or `Observer<Boolean>` and take a typed `onChanged` parameter. That removes the dead cast locals and the redundant `activity` copies. The classes named by page number, such as `DashboardFiveTabObserver` and `DashboardTenTabObserver`, tell the reader nothing, so I'll name them after the page they open, for example `DashboardUserInfoPageObserver` and `DashboardAboutUsPageObserver`. The two payment-named observers really show popups and push notifications, so they become `DashboardPopupObserver` and `DashboardPushNotificationObserver`. Those two parse `value.toString()` as JSON, so I'll keep them on the raw `Observer` and leave that code alone.

Renaming classes means every place that constructs them, probably in the activity's setup, has to switch to the new names. I also need to check that each typed observer is registered on LiveData of the matching type, or the generic parameters won't compile. The tab observer's comment warns that a non-Boolean value makes the cast throw. With typing, that mismatch becomes a compile-time concern instead, so the comment will need a look.

Edge cases are mostly about not disturbing behaviour. Every branch must still call `stopVideo()` before switching. The trigger values must stay as they are: 0, 4, 5, 1, 3 and 2 for horse master, calendar, chat, video, settings and manager. The fallbacks must stay 1 everywhere except video, which falls back to 0. The observers must keep saving `currentPage` into `pendingPage` before marking their fixed page current.

A test should pin the mapping. For each menu id, with `getRTLAdjustedItem` returning the trigger value and with it returning something else, it should check the page passed to `setCurrentItem`, that smooth scroll is false, that `currentPage` matches, that `stopVideo` ran and that the result is true. For the page observers, it should check the target page and that `pendingPage` holds the previous `currentPage`.